The city view ignores the foreground colour it is built with. Non-start cities always draw black even though the constructor passes blue, so the configured colour has no effect. Non-start cities should use the view's foreground colour, and the start city should stay red.

Right now, in vuePvc.affVille, the start city is drawn red and every other city is drawn with a hard-coded Color.black. The constructor calls super(Color.black, Color.blue, 0), and its comment admits the colours it passes are overridden anyway. So whatever colour the view is given for drawing never reaches the cities. The fix is to set the non-start colour from getForeground(). I keep red for the start city because it is a distinguishing marker, not a theme colour. I'm assuming the blue argument ends up as the foreground, probably through Cvue. I still need to confirm how Cvue applies its constructor arguments. The constructor comment has to be rewritten so it no longer claims both colours are hard-coded.

The launch test in pvcLaunchTest currently expects city 1 to be black. It now has to expect blue, which ties the drawn colour to the configured one. It should still check that city 0 is red, and that the background stays mostly white.